Opening a person's profile from a reply is still routed through the old list-fragment factory, while other screens now use a dedicated profile-navigation entry point. Profile taps from replies should go through that same shared navigation, so that profile opening behaves consistently everywhere.

PeopleClickListener switches on a case value, and both branches take the fragment's activity and the item's people id. They pass these to ListFragmentFactory.openProfile, imported from a bare `factory` package. Other callers, such as ActivityViewHolder, are moving to app.navigation.ProfileLauncher.openProfile. That leaves this listener as a straggler tied to the old factory. I will point the import and both calls at ProfileLauncher.openProfile with the same two arguments. I am not building a local wrapper or keeping the factory as an alias, since the other files use the launcher directly.

The existing comment stays: getActivity() can return null if the fragment is detached, and that null still reaches openProfile. I need to check how ProfileLauncher handles a null context. I also need to confirm it takes a Java-callable (Activity/Context, String) signature, and look for any other ListFragmentFactory callers. A test should check that each of the two branches invokes the launcher with the item's people id.